In UpdateDownloader, the download notification code checks the Android version against the bare number 13. Readers can't tell which platform release that number means. The checks should name the release through the platform's named version constants, with the same behaviour, so the version gates are self-explanatory. Similar magic-number cleanups are happening elsewhere in the project.

In UpdateDownloader, two branches compare the parsed Build.VERSION.SDK string against the literal 13. One is the download-failed branch that sets FLAG_AUTO_CANCEL. The other is the in-progress branch that sets FLAG_SHOW_LIGHTS and FLAG_ONGOING_EVENT. At or below that level, each builds a PendingIntent to InstallActivity with FLAG_UPDATE_CURRENT. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so it keeps the `<=` bound identical and tells a reader this is the last Honeycomb release. Other files in the same cleanup swap in ICE_CREAM_SANDWICH, GINGERBREAD and HONEYCOMB, so using the named constant keeps them consistent.

I could also switch from parsing the deprecated SDK string to SDK_INT. I'm leaving that alone to keep this strictly a readability change. Parsing should behave the same on real devices, since SDK holds a plain integer. Because the comparison is unchanged, there is no edge case at the boundary. A check worth keeping is that API 13 still takes the PendingIntent path and 14 does not. Other literal SDK comparisons in this file probably deserve a look too.